This file still refers to several coroutine and Compose state types by short, unclear names such as g1.c1_2, tw.a0_2 and tw.c0_2. That makes the casts and launch calls hard to read and review. These references should use the real library types they mean: Compose's MutableState, kotlinx's CoroutineScope and CoroutineStart. The same renaming is happening in the other files, and behaviour must stay exactly as it is.

Four places in ReaderCoroutine use these names. The case 12 factory branch casts `third` to g1.c1_2. A label-0 body casts `first` to tw.a0_2 before calling `g(scope)` on the channel source. Another body passes `third as g1.c1_2` into `o6.r`. The deduplicating token path starts its `PendingCall` with `tw.c0_2.LAZY`. Other files in this change already map these names the same way: g1.c1_2 becomes androidx.compose.runtime.MutableState, tw.a0_2 becomes kotlinx.coroutines.CoroutineScope, and tw.c0_2 becomes kotlinx.coroutines.CoroutineStart. I follow that mapping and write the names fully qualified, matching those files, rather than adding imports.

I only touch names whose meaning is already settled. Names like g1.u1_2, tw.d0_2.g, g1.i_2.H, xw.e_2 and z.q1_2 stay as they are, because nothing here tells me what they stand for. The MutableState cast takes the `<Any?>` argument, the same form the Kotlin files in this change use. Generics are erased, so the runtime check is on MutableState alone. That only matches today's behaviour if g1.c1_2 really is MutableState, so I still need to confirm that `o6.r`'s parameter type and the constructor's `third` slot accept it. Nothing should change in how things run. In particular, the lazily started job must still be stored in `inFlight` before it is awaited, as the comment requires. Beyond a clean compile, the existing tests for coroutine dispatch and token deduplication should pass unchanged. The lazy-start publish order is the part most worth pinning down with a test.